When saving the temporary bitmap fails, the editor still moves on to the flip step with a path to a file that is missing or half-written. The stream can also be left open. A failed save should not start the next step, and the progress UI should close instead of hanging.

Right now doInBackground sets editor.pendingText to the target path before it writes. It then compresses the bitmap to PNG, flushes and closes the stream. If compress or flush throws, close never runs, so the FileOutputStream leaks. hasChanges stays unset because the exception skips that assignment. But onPostExecute only checks pendingText, which is already set, so FlipPhotoTask2 starts on a bad file. I'll put close in a finally block so the stream always closes. onPostExecute will then require hasChanges as well as a non-null pendingText.

When that check fails, nothing else will dismiss editor.gestureHelper, because FlipPhotoTask2 probably does that on the success path. So the else branch dismisses it, and the user isn't left looking at a spinner. One edge case: hasChanges may already be true from an earlier save, so a later failure would still pass the check. Whether it needs resetting at the start of doInBackground still needs a look. The sibling save tasks need the same two fixes. A test should force compress to throw, then check that the stream is closed, that no flip task starts, and that the helper is dismissed.